The account view model no longer compiles against the account state it drives. It calls the state with named arguments such as phone, email and weekday for the delete screen, and profile flags named after the backend fields (canSeeCbrClt, enableWatermark, enableCallerId, hasPasscode, and so on). The state still uses older parameter names and points at default objects that the screen states no longer provide under those names. The view model also calls updateLoProfile, withSettingsOptionA, withSettingsOptionB and withProcessing, which the state lacks. The state needs to accept these calls as written, without changing how each screen is updated.

Right now AccountState's public functions use names from an older model. updateProfile takes avatarUrl, cellPhone, showPersonalInfo, showLicenses, notificationsAllowed and appearInSearch. updateAccount takes cellPhone, roleType and isSuperUser. withDeleteScreenInfo takes formattedPhone and supportAvailability. The view model now calls withDeleteScreenInfo with phone =, email = and weekday =. In Kotlin, parameter names are part of the call contract, so every named call like that fails to compile. The fix is to rename parameters so the state's API matches what its caller passes.

The renames only change names, not positions, so what the state does stays the same. In updateProfile, the old showPersonalInfo and showLicenses slots become canSeeCbrClt and enableWatermark and still go into the same positions of mainScreenState.withProfile. notificationsAllowed and appearInSearch become enableCallerId and hasPasscode for withCallerIdAndPasscode. The phone is still reduced to digits before it reaches infoScreenState, and the main screen still never gets it. updateAccount does the same: reportTo goes where roleType went, and enableBiometric, enableCallerId and hasPasscode fill the three withPasscodeFlags slots. Its phone still goes in unfiltered, as it does today. Its KDoc still talks about roleType and a super-user flag, so that wording needs a look against the new names.

The settings helpers copy AccountSettingsState with callerIdEnabled, chatEnabled and passcodeEnabled. The settings state now probably names these isCallerIdEnabled, isChatEnabled and isPasscodeEnabled, so those copy calls have to follow. The companion default also refers to AccountQuickLinksState.default and AccountSettingsState.default. I expect those companions now expose EMPTY instead, which I still need to confirm in those files. AccountInfoScreenState keeps its default, so that reference stays.

The view model also needs four entry points. One option is to rename updateFullProfile, but other callers may depend on it. Another is to make the view model call the existing helpers directly, but that spreads the state's internal names back into the caller. Thin delegates are cheaper and keep one implementation. updateLoProfile forwards its twenty-one arguments positionally to updateFullProfile. It only works if the order matches exactly, so I am keeping the signature in the same order and documenting that. withSettingsOptionA and withSettingsOptionB forward to withCallerIdEnabled and withChatEnabled. withProcessing shows a running sign-out or save as the main screen refreshing, through mainScreenState.withRefreshing. It leaves the quick-links and licenses refreshing flags alone.

There are edge cases. Several of the new names are booleans of the same type, so a swap compiles without error. I have to keep each one in its old position rather than reorder them for readability. The updateProfile contract matters too: quick links and licenses stop refreshing, and the delete screen is left as it was. I am not touching that.

Tests should pin down the following. A phone like "(555) 123-4567" passed to updateProfile lands in the info screen as "5551234567". updateProfile and updateAccount clear both refreshing flags and leave deleteScreenState equal to its previous value. withDeleteScreenInfo called with phone, email and weekday passes them through in that order. updateLoProfile gives the same state as updateFullProfile with identical arguments. withSettingsOptionA and withSettingsOptionB flip only isCallerIdEnabled and isChatEnabled respectively. withProcessing(true) sets the main screen refreshing and changes nothing else.